The playback service has two gaps. Its media session is never marked active, so external controllers may not reach it. After the update dialog closes, the notification is reposted but the service has left the foreground. Playback should keep its foreground status and its active session. Stopping should release the session.

Right now RadioPlaybackService builds its MediaSessionCompat and sets a playback state, but it never sets isActive. Because of that, media buttons and other controllers probably cannot see the session. In the "UPDATE_DIALOG_INACTIVE" branch the code clears isUpdateDialogActive and then only calls updateNotification. The stopForeground call made earlier for the dialog is never undone, so the service ends up showing a notification without being in the foreground. My fix is to set isActive = true when the session is set up, and to call startForeground with createNotification() when the dialog closes. Calling updateNotification again would not restore the foreground state.

Separately, the delete intent uses "STOP_SERVICE_ACTION", and no branch in onStartCommand matches it. I am giving it a branch that calls handleStop. The stop path has to make the session inactive, and I still need to check that handleStop does this. In PlaybackServiceTest, I will reach the private mediaSession field through reflection. The tests should check three things: the session is active at setup, isForegroundStopped is false after UPDATE_DIALOG_INACTIVE, and the session is inactive after onStop has stopped the service.